The splash screen's ad code calls single-letter methods on the interstitial, the ad request builder and the ad listener (a, a_3.a(), c), so nobody can tell which call sets the ad unit, which loads, which shows, or when the main screen gets launched. The splash screen should read in terms of the ads library's real, named API with the same behaviour, so it can be maintained alongside the other screens.

Right now SplashScreen calls two overloads of interstitialAd.a with the unit id string and a StartMainCallback, and builds its request with AdRequest.a().a(deviceId).a(). Inside the delayed task it tests interstitialAd.a_3.a() before calling interstitialAd.a(), and StartMainCallback overrides c() to start Start_Activity. What these letters mean is unclear from the names alone. Going by how each is used, they are probably setAdUnitId, setAdListener, AdRequest.Builder, addTestDevice, build, loadAd, isLoaded, show and onAdClosed. The same conversion is under way in Start_Activity, VideoGalleryAdapter and XX_MainActivity, where the opaque calls become named methods such as setAdUnitId, loadAd and onAdClosed, and the reach through a delegate field becomes isLoaded(). I want the splash screen to match them.

The rename has to keep the flow exactly as it is. The ad setup stays wrapped in the catch that swallows exceptions, so the delayed task always runs. When an ad is loaded, launching Start_Activity is left to the close callback. Otherwise the task starts it directly. The comment that names StartMainCallback.c has to follow the rename. Getting the override name right matters most: if onAdClosed doesn't override the library method, the main screen never opens after the ad is dismissed. A check should pin down both paths. With a loaded ad, closing it opens Start_Activity. With no ad loaded, the timer opens it.